AppUtils implements and builds several Crashlytics-related types whose names are short, meaningless package/letter pairs such as l4.a_2, b7.a_2 and y2.b_2. Someone reading the class cannot tell which interface is the analytics event logger, which is the log store or the settings transform, or what kind of executor each type branch returns. These types should live together in one clearly named package under descriptive names, and AppUtils should refer to them that way. The settings values, the executor chosen for each type and every interface method must stay exactly as they are. This is a readability fix only.

AppUtils implements ElsaLiaViewModel and ComponentRegistrarProcessor, plus five interfaces known only as l4.a_2, r4.b_2, s6.a_2, w6.c_2 and b7.c_2. Its companion's createSessionSettings returns a b7.a_2 built from a k3.l_2(8), an s3.l_2(true, false, false), an expiry one hour from now (current millis plus 3600000), and 10.0, 1.2 and 60. The executor selection returns a y2.b_2 wrapping a new single-thread executor with kind 1 for type 5, the shared v4.n_2.r for type 6, and x4.b_2(1) otherwise. The override e ignores both arguments and just calls createSessionSettings.

The behaviour is fine. The problem is that none of these names says what the type is. Their short doc comments do: a Crashlytics event logger, a one-value Provider, a log store, a JSON-to-settings builder, session limits, feature flags, a main-thread executor, a direct executor and a delegating one. So I am moving each into a single app.crashlytics package and naming it after its role. Examples are AnalyticsEventLogger, SettingsJsonTransform, SessionSettings and MainThreadExecutor. The settings class becomes CrashlyticsSettings. It keeps passing settings version 0 and a 3600-second cache duration to the Settings superclass.

I am not renaming the single-letter members such as e, j, a, d, b or the static field r. Those come from interface contracts and callers elsewhere, and changing them widens the change for little gain. The doc comments already explain them. For s6.a_2 there is a new ListFactory interface with b(), and the old type probably goes away. I still need to check that nothing else references it, or any of the old packages. Every other file that imports these types needs its imports updated too. I also need to check that the Kotlin override of e still lines up with SettingsJsonTransform's signature once it returns CrashlyticsSettings.

A test should pin down that nothing moved in behaviour. It should check that createSessionSettings yields max custom exception events 8, the feature flags true/false/false, the rate 10.0, backoff base 1.2 and step 60, and an expiry about one hour ahead. It should also check that type 5, type 6 and any other type return a delegating, main-thread or direct executor respectively, and that e returns the same values whatever JSON it is given.